The folder list presenter no longer builds against the reworked model and listener API. The folder and attachment types, and the listener base it extends, now use different method names: listener registration and removal, item lookup, id access, delete, completion, and the load-state and add/remove callbacks. The presenter needs to follow those names without any change in behaviour. Pull-to-refresh must still reset the account error count. Listeners must still attach and detach per folder and per item. Events from a folder the presenter has switched away from must still be ignored.

Today the presenter wires itself to an AttachmentHolder folder and its Attachment items. refresh resets the account error count and then calls folder.refresh(true). loadConversations adds folderListener to the folder, reads getItems, and adds itemListener to every item. switchFolder compares the old and new folders by getId, unregisters, and swaps the folder. The anonymous listener overrides onChanged, onConversationChanged, onLoadStateChanged, onConversationAdded and onConversationRemoved. onLoadStateChanged uses getSource() to drop events from a folder that is no longer current, both before posting and again inside the posted runnable, while onConversationAdded and onConversationRemoved check it only inside the posted runnable.

The trouble is that the model side has moved. Registration is now onAdded and onRemoved. Items come from getAttachments, ids from getId2, deletion is remove, and completion is setComplete. The listener base now exposes onAdded for a change notification, onRefreshStatus for load state, onAttachmentAdded and onAttachmentRemoved, and getValue for the observed source. onConversationChanged is no longer something the base declares, so keeping @Override on it would fail. The widget service and the home list fragment are being moved over to the same naming at the same time.

I follow the new names directly rather than adding adapter shims that keep the old ones alive. Shims would only hide the migration and leave two vocabularies in the model. onConversationChanged stays as a private helper called from the change callback, the same pattern the widget service uses for its folder and mailbox helpers. The refresh path maps to folder.setRead(true). That name is unclear for a pull-to-refresh, so I still need to check that it really starts a forced reload and does not just mark the folder read. The same goes for onAdded on the listener being the general change callback, which the cast to Attachment assumes.

The threading rules must carry over exactly. The view is still captured once per event, so the posted runnable uses the view from event time even if onCancel clears the field. folder == getValue() stays an identity comparison at both points. In onAttachmentAdded, itemListener is still attached on the calling thread before the post, so changes made while the UI task waits are not lost. In onAttachmentRemoved, the item listener is still detached only when the folder still matches, and unregisterListeners covers the stale case. unregisterListeners itself has to use onRemoved and getAttachments so it detaches from the same set loadConversations attached to. The switch on load state, including a cancelled load being reported like a success, stays as it is.

Other implementers of the listener base, and other callers of the renamed folder and attachment methods, probably need the same treatment. A full build should show any that remain. The contract interface TaskListContract.Presenter looks unaffected, since onItemDelete and onItemComplete keep their signatures and only their bodies change.

A test should pin down the following. refresh resets the error count and issues the reload call. loadConversations registers the folder listener and one item listener per attachment, and passes the matching TaskItems to showItems. switchFolder does nothing for a folder with an equal getId2, and for a different one it detaches every listener from the old folder before taking the new one. Load, add and remove events are dropped once the folder has been switched, including when the switch lands between post and run. An item listener is attached on add and detached on remove only for the current folder.